Removing a dependent on the household info screen should hand the fragment's current dependentItems to the adapter. The lambda does this by writing to a bare items field on the adapter, which doesn't match how ListDelegationAdapter exposes its list. The list must stay in sync so the rows and the Continue button reflect the remaining dependents.

Today RemoveDependentAction checks that the fragment's adapter is initialized and throws an uninitialized-property error otherwise. It then assigns adapterHolder2.items to the fragment's dependentItems. After that it calls notifyItemChanged on the last index, which is dependentItems.size() - 1, and refreshes the counter with count and the Continue button. The adapter is a ListDelegationAdapter from adapterdelegates4, and that type exposes its list through getItems/setItems. I'll switch the write to setItems and import ListDelegationAdapter. The same list instance is still shared, not copied, and the notify call stays unchanged.

The same field access appears elsewhere and needs the same treatment. That covers AddDependentItemAction, the fragment's updateContinueButton read, its remove-at-index path, its initial load, and RemoveLastVehicleAction along with the vehicles fragment. A test should remove a dependent and then check three things: getItems returns the fragment's dependentItems instance, the counter equals count, and Continue is recomputed.